The Robolectric tests for the main screen (menu sharing, opening WhatsApp, direct chat, rating and feedback, country lookup) lean on a shared helper that lives inside the app's own package. Its state is not reset reliably between tests, so one test's remote config, preferences or waits can leak into the next. The helper should live in a neutral test-support package, and every test should start from a known clean state. Waits should also report what they were waiting for when they time out.

Right now the test classes import AppHarness from com.ns.whasappstatus and between them call startMain, app, remoteConfig, prefs, latestDialog and find on it. Nothing runs before each test to reset what the harness holds. Remote config values and stored preferences set by one test can probably still be there when the next test starts. In the country lookup tests, waitFor returns a boolean wrapped in assertTrue. When it times out, all you get is a bare assertion failure with no hint of what was being awaited. I am moving the helper into com.ns.testsupport as AppRun so it is no longer tied to the app package. I am giving it an explicit prepare step, and each test class calls that step from a @Before method. I prefer that to having startMain reset state implicitly. Some tests set remoteConfig or prefs before they call startMain, so a reset inside startMain would wipe out their setup. waitFor will take a description and fail by itself.

In MainMenuTest this means swapping the import, adding @Before prepare, and pointing startMain and app() in installLauncher at AppRun. RateAndFeedbackTest, DirectChatTest and CountryLookupTest get the same treatment. Any other files that still reference AppHarness need a look too. The tests should still show three things. The share menu item starts a share intent. The WhatsApp items launch the installed packages. A missing WhatsApp Business shows the err_whatsapp_install_latest_version toast and starts no activity. With prepare in place, those checks hold no matter which test runs first.